Our model classes mark each field with an unclear A5.b_2 annotation instead of Gson's standard field-naming annotation. The JSON parser should fill every field from the key named beside it, including keys that differ from the field name, such as cat_name into catName.

Adsnativecustom has six public String fields: adsurl, adstype, adsicon, adtitle, addes and qureka. Each carries A5.b_2 with its JSON key, and the file has no import for it. What A5.b_2 is remains unclear, and I should check whether Gson honours it. If it does not, these fields still parse, because their names match the keys. The sibling models probably lose data, though. CategoryModel maps cat_name to catName, DpModel maps image_url to imageUrl, and AppidModel maps Banner_adx to bannerAdx. I will switch every field to Gson's SerializedName, keep the key strings unchanged, and add the import.

I could drop the annotation wherever names already match, as in Adsnativecustom. I prefer one explicit annotation per field, so that renaming a field never breaks parsing. Field types stay as they are. The items fields stay raw strings. AppidModel reads Interstitial_swipe as an int and AdDialogueModel reads it as a String. The other model files in the package need the same change, and I still need to check them. A test should parse sample JSON into Adsnativecustom and check all six fields. It should also parse cat_name into CategoryModel.Item.catName.